The friendship confirmation dialog in UserFragment is hard to read. The bundle key for the friendship status has an opaque abbreviated name that doesn't match the "_ARG" naming of its sibling keys. The boolean read from the arguments is held in a local whose name suggests "the user is the target of the action", when it really means "the user is choosing the positive action: accept or add rather than reject or remove". I'd like these names to say what they mean, so the add-versus-remove branching can be checked at a glance. Behaviour, the stored key strings and the dialog's messages should stay exactly as they are.

The dialog's onCreateDialog reads the user id, user name, friendship status and a positive/negative flag from its arguments. For a "requested" status, the flag decides between the accept and reject messages. In the button handler, the same flag, combined with the status, decides whether target.addFriend or target.removeFriend runs. The local holding the flag is called isTargetOfAction. That misleads the reader: the value comes from the `positive` parameter stored under IS_POSITIVE_ACTION_EXTRA, and it means "befriend". Next to it, the constant FST_EXTRA is an unclear abbreviation, while USER_ID_ARG and USER_NAME_ARG already follow the _ARG pattern.

I'll rename the local to `befriend` and the constant to FRIENDSHIP_STATUS_ARG. Both are private to the dialog's companion, so the renames only touch the reads in onCreateDialog, the accept-or-reject message choice for "requested", the condition in the button handler, and the putString in the factory. The key's string value stays "friendshipStatus". That matters because a restored fragment's saved arguments are read back by key string, so keeping the string means nothing already stored stops resolving. The existing comment about && binding tighter than || still describes the condition accurately, so I leave it and the operator precedence alone. I considered also renaming IS_POSITIVE_ACTION_EXTRA to match the _ARG pattern, but I'm keeping this change narrowly on the two names that actively confuse. Its value "positive" would stay put regardless.

This is a pure rename, so the useful test pins down that behaviour is unchanged. With status "requested", a true flag should show the accept message and call addFriend. A false flag should show the reject message and call removeFriend. "not_friend" should add, and "pending" or "friend" should remove. The test should also confirm that a dialog created by the factory reads back the same status it was given, which verifies that the write and the read use the same constant.